Opening the customer picker in the orders list leaks a database cursor every time. The emptiness check asks the order field store for all customers and never releases the result. Each use leaves an unclosed cursor behind, which can trigger resource warnings and waste memory over time.

In showCustomerPicker, the check calls searchCustomers("") on the store from AppHelper.getOrderFieldStore() and calls moveToFirst() on the result inline. If there is no row, it shows the t_err_customers_empty toast and returns. The returned Cursor is never held in a variable, so nothing can close it. That happens whether or not customers exist. The fix is to keep the cursor in a local, read moveToFirst() into a boolean, close the cursor, and then branch on that boolean. Closing before the branch covers both the early return and the path that goes on to show the picker, so I don't need two close calls.

I considered try/finally so the cursor also closes if moveToFirst throws. That is sturdier, but it is more than this leak needs. The only import needed is android.database.Cursor. A test should check that the toast and early return still happen with an empty store, that the picker still opens when customers exist, and that the cursor is closed in both cases.